The sinistri view model updates its live data through the unclear one-letter methods `k` and `l`. This makes it hard to tell which updates are synchronous and which are posted. The calls should use the standard `setValue` and `postValue` names so the behaviour stays the same and is readable.

In `PolizzaSinistriViewModel`, `toggleSelection` updates `expandPosition` and `collapsePosition` through `k`. One of them gets the tapped number and the other gets null, depending on whether `expandedPositions` already contains the number. `selectSinistro` sends the polizza number and problem id pair through `l` on `openSinistroEvent`. The pattern across related files is that `k` is used where a value is set directly and `l` where it is posted. I am mapping `k` to `setValue` and `l` to `postValue`. I am not adding new wrappers, because the standard names already say what happens.

The mapping has to be kept exactly. Turning a `postValue` into a `setValue` would change timing, and `setValue` called off the main thread would fail. The selection toggling itself stays untouched. The same renaming is being done in other callbacks and bindings, and some `l` and `k` calls remain there for now, for example `homeLoading` and `deepLink`. Those still need a look. A test should check that toggling twice sets and clears the expand and collapse values in the right order. It should also check that selecting a sinistro with a null id emits nothing.